The profile screen lays out its rows (cars, documents, organizations, bank cards) in a single column. Some runs of rows should sit two to a line in a two-column grid. The presenter needs a way to tell the screen which rows go side by side, and other screens must keep working unchanged.

Today ProfileView has no command that describes the layout of its rows, so the view cannot tell full-width rows from rows that share a line. I want a new AddToEndSingle command, setGridPositions, that takes a list of AdapterGridSegment, each a range of positions with a span count of 1 or 2. AddToEndSingle fits because only the latest layout matters, and the view state should replay it to a view that reattaches. I give the method an empty default body, the same as highlightItems has, so that an implementer without a grid keeps one column and need not override it.

ProfileViewState needs a matching command class and an override. On the view side, GridSpanSizeLookup and ProfileItemDecoration read the same segments. A position that falls in no segment is full width. A test should check that a two-column segment gives span 1 per row with half-spacing between the two halves, that rows outside any segment span the whole line, and that the command is replayed to a view that attaches late.